The avatar shop's category state goes by vague, inconsistent names. The response handler fills `quantity` and `shopItems`, while the category list reads `currentCategory`, `rootCategory` and `categories`. That makes it hard to confirm both sides work on the same data. I want one clear, consistent naming across the shop classes, with category browsing and the "back" row behaving as before.

The category adapter picks its rows from the shop activity's state. When `currentCategory` differs from `rootCategory`, row 0 is the "back" entry (`avatar_categories_quay_lai`) and the rest shift down by one. `getCategoryAt` walks `categories` and counts entries whose `quantity` equals the current category. `getCount` asks the activity's `getCategoryCount`. Meanwhile the handler stores the first received item's `quantity` into a field literally called `quantity` and appends to `shopItems`. So from the names alone I can't tell that the adapter and handler share state. I'm renaming the activity side to `currentCategoryId`, `initialCategoryId` and `ownedItems`, with the count exposed as `AvatarShopActivity.countSubCategories(parent, id)`. The handler, the purchase listener and the item click listener move to the same vocabulary in the same pass.

This adapter only needs to follow the new names. The back-row offset and the match on `quantity` must stay exactly as they are. I still need to check that `countSubCategories` counts the back row the same way `getCategoryCount` did, or the list will be off by one. A test should cover three things: at the initial category there is no back row; inside a subcategory position 0 is the back row and position 1 is the first child; and the count matches the rows shown.